The activator has a static helper that looks up an interface class by name, and it is named exactly like java.lang.Class. Calls to it read like type references, which makes start() hard to follow. The helper should get a clear method-style name, with behaviour left as it is.

In start(), the activator builds the ClassesNames array. For each of the two interfaces, IToolEnvelope and ITool, it reuses the cached static field, toolEnvelopeClass or toolClass, if it is already set. Otherwise it calls Activator.Class(...) and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so start fails when an interface is missing. The problem is the name. A static method called Class breaks the lowercase method convention. It also makes Class.forName inside its own body and Activator.Class(...) at the call sites easy to misread as references to java.lang.Class. I plan to rename it to loadClass and update both call sites.

I could inline Class.forName at the call sites instead. I won't, because that would force a try/catch into start() and drop the single place where the exception is converted. The method is protected static, so a subclass or another class in the package might call it by the old name. That still needs a check. Behaviour should not change, so a test should confirm three things: both interfaces still resolve and are cached in their fields, a second start reuses those cached values, and a bad class name still ends in NoClassDefFoundError.